The dialog classes are cluttered with explicit casts on every view lookup, such as `(RippleView) dialog.findViewById(...)` and `(ImageView) dialog.findViewById(...)`. Our build now returns the requested view type from `findViewById`, so these casts are redundant noise and trigger lint warnings. Please remove them across the rating dialog and its sibling dialogs without changing behaviour, so the view-binding code is easier to read and maintain.

In the rating dialog, `findViews` looks up the submit button, the five star images, the later button, the rounded main image and the button image. Each lookup carries an explicit cast. With a generic `findViewById`, the target type is inferred from the field or local it is assigned to: `submitButton`, the `starOne` to `starFive` images, `laterButton`, the `RoundedImageView mainImg`, and `ImageView btnImg`. The casts therefore add nothing. I drop them and keep the IDs, the Glide loads and the closing `setSubmitEnabled(false)` call exactly as they are, so the dialog still opens with submit disabled.

Removing the casts does not change runtime checking. The generic method still performs a cast at the assignment, so a layout that has the wrong view type under one of these IDs fails the same way it did before. The same cleanup applies to the other dialogs and to the download fragment. There, the `VideoInfo.Variant` casts are probably redundant too and can go along with their import, but that needs checking against the SDK's variant list type. The compile step is the real check here. A test only needs to confirm the rating dialog still inflates and starts with submit disabled.